On the add-pair screen, the currency list can change while it is open. The stored currencies may be cleared or refreshed while someone taps a row that is just leaving the list. Today that tap is still treated as a pick, or it can reach for an item that is already gone. A tap on a row that is being removed should select nothing and leave the user on the currency list. The case also needs a regression test so it stays fixed.

In CurrencyAdapter, the click listener reads holder.adapterPosition and passes getItem(position) straight to onItemClicked. Once a row is being removed or rebound, its holder has no position, and adapterPosition returns RecyclerView.NO_POSITION. getItem is then called with that value, so the tap fails. The listener is set once per holder and looks up the position at click time, which is correct for rebinding. What is missing is the check for a holder that is detached from the data. The fix is to call onItemClicked only when the position is not NO_POSITION. I'm not catching the exception or clamping the index, because a row that is leaving the list has no currency that the user meant to pick.

For the test, I want the real race. I'll split the part of the existing select helper that opens the currency list into its own openList helper, so the test can stop before a row is tapped. The test opens settings, presses the add-pair button, and opens the list for slot 1. It keeps a reference to the first child row, clears the currency table through currencyDao, and waits until the adapter's itemCount reaches 0. It then calls performClick on the stale row and gives the app a moment to react. Finally it asserts that CurrencySelectionListFragment is still shown, meaning nothing was picked and there was no navigation back to AddPairsFragment.

I'll keep select working as before by building it on openList.